When a saved I Spy game is continued, the marks on items that were already found do not sit centred on those items. The viewport height is also based on one item's height rather than the height of the cell strip. Resumed games should show every found item marked in the right place, with the playfield sized to match the strip.

Right now m_ViewportH is AppHeight minus artefactData[0][1], the height of a single item. The strip of item cells is artefactCellH tall, so the viewport should subtract that instead. When continue_game is set, the levelCompleteMarks for found items have to be rebuilt from levelData, and correct placement depends on m_MarkFrameW and m_MarkFrameH. Those are only known once the mark strip image is loaded and divided into its 9 frames. So I rebuild the marks right after those sizes are set, not earlier in loading.

For each of the 12 items that is flagged in levelComplete, I centre the mark on it. The x position is the item's levelData x plus half of (artefactW minus mark width). The y position is the item's levelData y plus artefactCellH plus half of (artefactH minus mark height), since the playfield starts below the strip. Both values are cast to short, and m only counts completed items, so the marks stay packed. I still need to check whether other code fills levelCompleteMarks for resumed games, since that would now conflict. A test should resume a save with several items found and check that each mark is centred on its item, and that the viewport height equals AppHeight minus artefactCellH.